InputSlot, the class that holds one recognized slot, reads and writes JSON through types and accessors whose names are unclear (new_, if_, C, v, o). This makes it hard to read or maintain. The same types run through the other dialog model classes, so slot data cannot be passed between them as plain JSON objects. InputSlot should accept and produce standard fastjson JSONObject values. Its parsing, defaults and flattened output should stay as they are.

Today the constructor takes a new_ and uses C to read name, value, rawvalue and rawpinyin as strings. It uses v to fetch the "pos" array as an if_, and o(0) and o(1) to read the two positions. toSlotJson builds and returns a fresh new_. The methods read as string getters, an array getter and an int getter, but the names say nothing. I want to move to fastjson's JSONObject and JSONArray, with getString, getJSONArray and getIntValue as the counterparts. The doc comment should also say JSONObject instead of new_. The other model classes in the same change (SkillSlotDef, IntentGroup, ErrorConfig) make the same swap, so the types will line up across the code.

I want the behaviour to stay the same. A null json still leaves every string null and pos at {-1, -1}. pos is still overwritten only when a "pos" array is present. getIntValue returns a primitive and probably yields 0 for a null element. A "pos" array with fewer than two entries probably throws on index access. Whether o behaved the same way in both cases still needs a check, so that I don't quietly change how malformed input is handled. Code that calls the constructor or toSlotJson needs a look, because both signatures now use JSONObject. compareTo and clone work on fields only and are untouched.

Tests should cover three cases. First, a JSONObject with all four strings and a two-element pos array. Second, a null json keeping the defaults. Third, the documented toSlotJson example: name "city", value "a", rawvalue "b" and no pinyin should give city=a, city_origin=b and city_source=dui.